The quiz screens (random, special, sequential and pattern tests) each keep two question lists: `list`, which holds every question returned by the server, and `list1`, which holds the growing prefix the pager actually displays. The name `list1` says nothing about its role. Readers keep having to work out from comments which list is which, and that makes mistakes easy, especially around the collection buttons that index one list with a position from the other. The second list should get a name that says it holds the questions currently shown, used the same way on every quiz screen. Behaviour must not change.

In this activity `list` receives every question from the server response, and `list1` starts with the entries where `i < 5`. When the user pages forward and `location - 4 == num`, the onPageSelected logic appends `list.get(location - 1)` to `list1`, as long as `location <= list.size()`. `TestAdapter` is built on `list1` itself and receives `list.size()` only as the total for the counter. When a load succeeds, both lists are cleared, the pager's adapter is set to null, and `location` and `number_po` go back to 6 and 1. The collection button calls `list.get(index)` and relies on `list1` always being an in-order prefix of `list`. The code works. The trouble is that `list1` looks like a stray variant of `list`, and every comment has to explain that it is the displayed subset.

I'm renaming it to `list_shown`. It sits next to `list`, describes what the list holds, and keeps the underscore style that shows up elsewhere in the class. I considered changing `list` too, for example to an "all" name, but `list` appears in far more places, and the pair reads clearly once only the second list has a descriptive name. I'm keeping `list` as it is to keep the change small.

The rename has to cover every use in this class: the field declaration, the clear on reload, the seeding loop, the adapter constructor, the lazy-append branch, and the comments that mention `list1`, including the one on the collection button. SpecialTest, TestPattern and OrderTest declare their own `list1` fields with the same role, so I'm renaming them in the same pass to keep the four screens consistent. Nothing about the order of operations or the bounds changes, so there is no new edge case to handle. The compiler will flag any reference I miss. A quick check that paging past question five still adds pages, and that the counter still shows the full total, confirms nothing else moved.